Tapping this room row in the settings page opens the room settings, but it should start the audio check, as the matching SettingRoomClickListener does. The unlock guard and the rapid-click filtering should stay, so a locked room still blocks it.

Right now RoomClickListener's onClick drops the event if ViewUtils.isRapidClick(v) reports a quick repeat. Otherwise it calls runIfUnlocked on the fragment with a RoomSettingsAction, so the row leads to room settings. The class comment says the same. The request is that this row start the audio check, the way SettingRoomClickListener does, so the action passed into runIfUnlocked is what has to change.

I'm keeping the structure and swapping only the action: a StartAudioCheckAction goes through the same runIfUnlocked call. That way the lock check and the rapid-click drop keep applying, and I'm not adding a second path that could skip the lock. I still need to confirm that StartAudioCheckAction exists and accepts the fragment as the element. The class comment also needs rewording. A test should check that a locked fragment does not start the audio check, that a rapid second click is ignored, and that an unlocked click starts the check rather than opening room settings.